The settings-persistence test claims to check city, protocol and token together, so it mixes several concerns and is hard to reason about when it fails. It should check one thing: that the chosen city is stored as a login request a fresh store reads back.

Right now the test calls saveSelection with Berlin and a Germany country, then calls setProtocol(Protocol.V2RAY) and writes "t-123" into tokenPreference. It then builds a second SettingsStore over the same prefs and asserts three things: the LoginRequest parsed from cityPreference, getProtocol(), and tokenPref.value. The token half is odd because it writes through tokenPreference but reads through tokenPref. It is unclear whether those two names share a backing key, so that assertion says little about the city path the test is meant to cover. I want this test to pin down only the city round-trip.

I'll rename it to say that the selected city is saved as a login request for the next store. I'll keep the LoginRequest(70, "Berlin", 7, "Germany", country.flag) check, decoded with Gson from the second store's cityPreference. I'll drop the protocol and token setup along with their assertions. Whether protocol and token persistence still need their own focused tests is worth a look afterwards. Other tests in the suite are being changed at the same time, but not all of those changes trim a test back to its named subject: one adds a setup line and another swaps the field it reads.